The month range helper returns an end bound that falls one nanosecond after the start of the next month, so the first instant of the following month lands inside the range. The range should stop just before the next month begins, so no queries or groupings pick up data from two months.

monthRangeIn builds the start of the given month through FrameAwaiter.toInstant, then builds dateTimeValue (probably the first of the next month) and converts that to instant2. It then calls plusMillis with a positive one-nanosecond amount from AnimateValue.convert, which moves the end bound forward past the month boundary. The comment even says "adjusted by one nanosecond" without saying which way, which hides the mistake. The fix is to negate the amount so the end becomes one nanosecond before the next month starts, and to reword the comment to state that.

Negating the converted value keeps the same unit conversion path and leaves the start computation alone; changing the conversion itself would affect other callers. One thing still needs a look: whether plusMillis keeps sub-millisecond precision, because if convert rounds one nanosecond down to zero milliseconds, the end would equal the next month's start. A test should check that the end lies strictly before the start of the next month and after the start of the given month, including for December, where the next month falls in the following year.